When member card activation fails on an unknown card_id, the error returned in the response's data currently says only "invalid card_id" with nothing more. Callers need the WeChat error code (errcode=40073) included in that message so they can tell failures apart and handle them programmatically.

In CreateMembersCardControllerRpcTest, calling /membersCard/interfaceActivate with sysBrandId 1001 and card_id "unknown" returns a payload whose data contains "invalid card_id", and that is all the test checks. Other flows, like updateMemberIntegral and generateQrCode, check that code is zero on success. For the failing activation, the caller gets a readable message but not the numeric errcode. That code is what a caller would switch on. The activation path probably builds its failure message from only the errmsg of the upstream reply.

I'll have the failure message carry both parts, in the form "errcode=40073" plus the original "invalid card_id" text. I'm keeping the message text rather than replacing it with the code, so anything that matches on "invalid card_id" keeps working. The fake upstream the job tests use probably has to return errcode 40073 for an unknown card, and the code that turns the reply into a message has to include it. That code is elsewhere and still needs a look. The test should assert that data contains both substrings, so dropping either one fails it.